The Xpress remote tool and its service provider return and test the "not implemented" status as a bare -120 in several places. These include SetConfiguration, the extended transfer paths, RestartDevice, GetEndpointList, the opened-device branch in the interface check, and the disconnect-on-remove handling in the service provider. The number says nothing to a reader, and a typo or a change to the shared status code would quietly break the check that decides whether to simulate a disconnect. Every use should point to the shared comm status definition so the meaning is clear and stays consistent.

Right now the remote tool hands back -120 whenever an operation is not available. SetConfiguration always returns it because configuration changes are not supported. Both extended transfer methods return it when cAccessProvider is not an MPLABCommXpressAccessInterface2. RestartDevice and GetEndpointList start their resultCode at -120 and only overwrite it when the extended interface is present. One more method sets previousInterfaceNumber to -120 when cDeviceOpened is 1 and to -109 otherwise. A comment on the transfer path even explains that "a plain provider gets -120", so the meaning lives only in comments and in habit.

The trouble is that the value carries meaning across classes. In the service provider, the USB-removed handling calls disconnectOnRemove(0). If that returns -120, it takes that to mean the bridge closed or stopped responding, and it simulates the disconnect by calling Disconnect(). This contract is held together only by two literals staying equal, and nothing ties them to the status codes the comm layer defines.

I'll use MPLABCommConstants.MPLABCOMM_NOT_IMPLEMENTED, which already lives in the comm package alongside the other MPLABComm types these classes import. I prefer it over a private constant in this package because the comm layer owns the status code, and callers outside the Xpress utilities may compare against it too. I'm assuming the constant's value is -120. That needs a quick check against its definition before I rely on it, since behaviour must not move at all. The -109 in the same branch is a different status. I'm leaving it as it is for now rather than guessing which constant matches it.

Both files need the import of MPLABCommConstants. The literal -120 in the transfer comment can stay; it still describes the value correctly, though naming the constant there would read better. I should also grep for other bare -120 uses in the package, and for tool implementations of disconnectOnRemove that return the literal. The service provider's comparison only works if every producer returns the same value.

There is no functional change to test as such. A useful test would assert that SetConfiguration returns MPLABCOMM_NOT_IMPLEMENTED. It would also check that RestartDevice and GetEndpointList return it when the access provider is a plain interface rather than MPLABCommXpressAccessInterface2. Finally, it would check that the removed-device path in the service provider calls Disconnect when disconnectOnRemove yields that constant, and does not call it for other codes.